The first text typed into a field on a new screen can't be undone. Edit > Undo does nothing for that first entry, and undo starts working only from the second edit in the field. Users expect every change in a field, the first included, to be undoable. A test should cover this on a freshly shown screen.

In GuiTextComponent, the undoable edit listener looks up the window's undo manager the first time undoableEditHappened runs. Because the call to addEdit sits in an else branch, that first edit is only used to find the manager and never gets recorded. So the first setText or keystroke in a field, such as TITLE right after a screen opens, can't be undone. I'll make the lookup and the recording independent. The lookup stays lazy, probably because the component may not be in a window when the listener is built. After it, I'll add the edit whenever mUndoManager is non-null. If the window is still missing, the edit is dropped as before, with no null dereference. The Javadoc should say the first edit "also" looks up the manager.

In GuiSessionStandInTest, orderInTableAndTextEditAfterF3Back already asserts that focus lands in TITLE. On the EDT, right after that, I'll set TITLE's AWT text component to "Memo", call undo on window().getUndoManager(), and assert the text is empty. That pins down that the very first edit on the screen reaches the undo manager. I'll also update the test's doc comment.